Several activities hold their presenters in fields with numbered names such as presenter25, presenter28 and presenter20. These names don't say which presenter a field holds, so the code is harder to read and review. Each field should be named after the presenter it holds, with no change in behaviour.

StoreMemberInfoActivity keeps its PresenterAssistantInfo in a field called presenter25. onCreate fills it from activityComponent.getAssistantInfoPresenter() and attaches the view. commonDialogBtnOkListener then calls deleteAssistant on it when the delete dialog is confirmed. The number means nothing to a reader, and sibling activities do the same thing: presenter28 in MyStoreSelectActivity, presenter20 in ModifyPhoneNumerActivity, presenter22, presenter24 and presenter21 elsewhere. I'm renaming each field after its presenter type, so this one becomes assistantInfoPresenter, next to myStorePresenter, createUserPresenter and the others.

This is a pure rename. The fields are private or package-level and only used inside their own activity, but I still need to catch every use in each file, including comments. In NewStoreVipActivity a comment names presenter24 in an ordering note and should follow the rename. The call order, the injected getter and the arguments all stay the same. There's no new behaviour to test. A clean compile and a short pass through the delete-assistant flow should confirm nothing changed.